The enum nested in Struct that describes what kind of value a struct field holds is called ColumnType, even though it types the fields of a record, not table columns. That name misleads anyone reading record-handling code. The enum should carry a name that matches what it describes, and every caller, this field reader among them, should use the new name. Behaviour stays exactly as it is.

RecordFieldReader.getField takes a Struct, a field name and a Struct.ColumnType. It returns null when the field exists but is null, when it is missing, when its value is not of the requested Java type, or on any error, and it only logs errors. The boolean, int and string getters with defaults pass ColumnType.BOOLEAN, INTEGER and STRING to it and fall back to the default on null. The enum itself is declared inside the Struct interface, and Field2.getType and Struct.getType(String) both return it. So the name runs through the public surface of Struct and into every helper that builds or reads typed fields.

I am going to rename the enum to FieldType and leave its constants as they are. A rename is a compile-time break, so every reference has to move together. That means getField's parameter, the three getters here, the Struct interface, and in RecordUtils putTypedField, the array element type detection and newField. RecordJsonConverter's putJsonField and typeCode change as well. Other implementers and callers probably exist and still need a look, since the compiler will flag any I miss. I am not keeping a deprecated alias, because an enum can't cleanly alias another, and a half-done rename would keep the confusion going. Nothing here changes at runtime. A test should show the getters still return defaults for missing, null and wrong-typed fields, and real values when they are present.